When a crowdfund drink confirm fails after all its images have uploaded, retrying breaks the flow instead of resending the confirm. The server also never gets the tip amount, because its key is sent as "gydo_amount " with a trailing space. Both should work so crowdfunds complete and carry the right tip.

The upload step checks `filepaths.size() > 0` and then reads `filepaths.get(UPLOAD_COUNT)`. `UPLOAD_COUNT` advances as each image uploads. On a retry after a failed confirm, it probably already equals the list size. The index is then past the end, so the call likely throws rather than reaching the confirm. I'll compare against `UPLOAD_COUNT` itself, `filepaths.size() > UPLOAD_COUNT`. That way a retry skips the finished uploads and only sends the confirm again, and a partly finished upload resumes at the next image. Resetting the counter would re-upload everything, which is what I want to avoid. With no images the condition behaves as before, assuming the counter starts at zero.

Separately, the payment map puts "gydo_amount " with a trailing space, and the server receives that key as written. I'll correct it to "gydo_amount" and leave the other keys as they are.

Tests should pin down two things. A retry after a failed confirm must send only the confirm request, with no image re-upload. The posted body must carry `gydo_amount` with no space.